Two checks in ColleaguePatron give wrong answers. The duration check uses the raw end timestamp instead of the elapsed time, so the 3–30 second window never works as intended. The "has more pages" check ignores the total count. Both should reflect real elapsed time and real remaining items.

In the duration check, `duration` is set to `endTime` alone, so the comparison against 3000 and 30000 runs on an absolute timestamp rather than an interval. If these are epoch milliseconds, the value is far above 30000 and the check probably always fails. The fix is to subtract `startTime`. A test should pin the window edges: an elapsed time of exactly 3000 and of exactly 30000 pass, and 2999 and 30001 fail. It should also cover end earlier than start, which gives a negative duration and fails.

The paging check returns true when `start >= pageSize`, which says whether we are past the first page, not whether more items remain. That is why it never looks at `count`. What I want is `start + pageSize < count`. I widen `start` to long before adding so a large offset cannot overflow int. The `pageSize >= 2` guard stays. Tests should cover a last page that lands exactly on `count` (false), one item left over (true), and a start near Integer.MAX_VALUE.